Every place that builds a themed dialog goes through the class `NightModeHelper2` in `com.ss.android.theme`. That name gives no clue how it differs from any other helper, and it leaves the night-mode helper looking like a duplicate. The splash activity (ad download confirmation, welcome dialog, agreement dialog), the setting screens, search, sharing and the comment and post long-press dialogs should all use a single helper named `NightModeHelper`. Dialog behaviour should not change, and the project should still build with every call site pointing at the one name.

Today `AbsSplashActivity` imports `com.ss.android.theme.NightModeHelper2` and calls its static `createDialogBuilder` in three places: the ad download confirmation, the non-fullscreen welcome dialog, and the agreement dialog with the hidden checkbox. Each call gets an `ActionDialogBuilder` from the activity. The same pattern repeats in the setting activity, its click listeners, the search fragment, the share handler and the comment and copy listeners. The "2" suffix says nothing about how the class differs from anything else. I want callers to use the plain `NightModeHelper` name.

This is a rename, so I keep the method name `createDialogBuilder` and its single context argument exactly as they are. Only the import and the qualifier change. I would rather not keep `NightModeHelper2` as a forwarding alias, because that leaves two names for one thing, which is the confusion I am removing. Before I finish, the helper class itself needs a look: I have to confirm that `NightModeHelper` exists with a matching static method returning `ActionDialogBuilder`, or rename the class file along with the callers. I also need to search the whole project for any other reference to `NightModeHelper2`, including non-dialog uses, since there are more call sites than the ones I am editing here.

The builders are still configured the same way afterward: the same messages, cancelable flags, custom views and button listeners. Runtime behaviour should be identical. The main check is that the project compiles with no remaining reference to the old name. A light test could create a builder through `NightModeHelper.createDialogBuilder` in both day and night mode and confirm it still applies the theme.